Several Compose-based screens declare their local variables with the node helper types ComposeNodeApplier and NodeUpdater. These are the types used for the node constructor and for the measure-policy, composition-local, key-hash and modifier updaters pulled from ComposeNode. Those names should stop being depended on, and the fields should be held under the plain Kotlin function types they really are. The screens should keep building and updating their nodes exactly as they do now. This matters because it removes a layer of indirection that every call site has to import and keep in sync.

In the subtitle settings content, the method reads ComposeNode.Constructor into a ComposeNodeApplier and hands it to createNode while inserting. It also reads SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier into NodeUpdater locals. Those locals go to ComposeHelper.updateNode and OutlinedCalls.applyCompositeKeyHash. The comment says the constructor and the four updaters are fetched once and reused for all three row nodes. So these locals are read several times, and their declared types must fit every later call.

I plan to retype the constructor local as a Function0 returning Object and the updaters as Function2 of Object and Object returning Unit. Then I drop the two node imports. Another option is to keep the wrapper names and give them new definitions. That would keep every call site tied to types that add nothing. Spelling out the fully qualified kotlin.jvm.functions types avoids adding imports and keeps the edit local. Probably ComposeNode's fields, createNode, updateNode and applyCompositeKeyHash already take these function types, or change with them. I still need to check those signatures, because a mismatch would only show up at compile time.

The same pattern runs through the speed options, scale mode, player settings sheet, social panel and offline screen code, plus other files. Every file that imports ComposeNodeApplier or NodeUpdater has to change together, so I will search for leftover imports. Runtime behaviour should not move. The key-hash write stays guarded by inserting or a mismatch with rememberedValue, and the startReusableNode/endGroup pairing is untouched. A test should compose these screens once and recompose them. It should check that nodes are created on first pass, reused afterwards, and that the key hash is not rewritten when it is unchanged.